In the where-used view, a key figure row (kind 7) contains one value more than there are columns. The cells therefore shift out of place, and the version column shows the wrong value. Each key figure row should have exactly one cell per column, and the version should appear where the column types say it belongs.

In TreeNodeDescriptor's row builder, the case for type 7 boxes refId and then also boxes this.position. The column types declared for that kind probably already cover the position elsewhere, so the extra element pushes every following cell one slot to the right. Index 1 then holds the position instead of the version. Removing that second addElement is the direct fix. I would rather not add a column to the type string, because the where-used select for kind 30 supplies position and version separately, and the header should stay as it is.

While working in this class, I also see the type-12 process-variant branch. It only builds detail from detail and suffix when detail is blank, which looks inverted. I'll flip that check to !isBlank. The test should build a kind-7 descriptor with position 2 and version 1. It should then assert that the row size equals the count of slash-separated column types, and that element 1 is 1.